The payback and profit calculations in the add-city business plan screen mix two call styles. Additions and the percentage scaling use infix form (`a add b`, `a times "100.0"`), while the surrounding subtractions and divisions use ordinary method calls. Long chains like the profit-rate and ROI expressions are hard to read, and it takes effort to see which operand the `?:` fallback applies to. Please make these expressions consistent and easier to read. Every displayed value must stay the same: total payback, staff cost, profit rate with its "--%" fallback, and ROI.

Today `updatePayback`, the regional profit update and `updateAgentProfit` build their values from helpers on the field values. `add` and `times` are called infix, and `minus` and `div` are called with dots. This forces extra parentheses. For example, `((nvRegionProfit.value times "100.0").div(nvRegionIncomeNoTax.value) ?: "--")` needs an inner pair so that `.div` applies to the scaled profit and not to the literal "100.0". Likewise `(nvRegionStaffCost.value add nvEditRegionBonus.value) ?: "0"` wraps the sum before the elvis. The results are correct, but the reader has to work out precedence to confirm it.

I'll switch `add` and `times` to dot-call form at every site in these functions: total payback, regional ROI and profit rate, agent staff cost, and agent profit rate and ROI. Each chain then reads left to right like the existing `.minus(...)` chains, and the inner parentheses go away. I'm not turning the helpers into operators or changing their signatures. Other callers may rely on them, and style alone doesn't justify touching their declarations. Dot calls work whether or not the helpers are also marked infix, so nothing else needs to change.

The main thing to verify is that the elvis still binds to the same sub-expression. In the profit rates, `x.times("100.0").div(y) ?: "--"` applies the fallback to the division result, as the parenthesised infix version did, so a missing or unusable income still shows "--%". In the ROIs, `a.add(b) ?: "0"` applies the fallback to the sum before it becomes the divisor, again as before. The percent sign is still appended outside the elvis. In `updatePayback`, the view field is still assigned after the total, so it never shows a stale sum.

A test should pin down these values for representative inputs. It should cover total payback as the sum of the before- and after-commission inputs, and agent staff cost as service plus operational cost. It should cover both profit rates with a normal income, and with a zero or empty income, where the displayed text should be "--%". It should also cover both ROIs when the staff-cost-plus-bonus sum is present and when it is null, where the divisor falls back to "0". The expected outputs should match what the current code produces.